The payment-password screen in VerifyPayActivity is broken: the six password boxes never get hooked up, so typed digits do not appear. Its error popup also still calls an old DialogUtils method instead of the unified one the other screens are moving to. Both should work consistently.

Right now VerifyPayActivity fills pwdTabs by calling getResources().getIdentifier("verify_pay_tv_tab_"+i, "", getPackageName()). The defType argument is empty. With a bare name and no type, the lookup probably cannot resolve the view ids, so it returns 0. findViewById(0) then gives null, and every pwdTabs entry is null. That explains why the boxes never show input, and it probably crashes when the keyboard adapter writes to them. The fix is to pass "id" as the resource type. I could instead list the six R.id constants by hand, but that is a larger edit, so I will keep the loop.

Separately, the onError callback calls DialogUtils.showMessage. SetPayCodeActivity is moving its showAlert and showConfirmDialog calls to DialogUtils.showDialog, so I will switch this call to showDialog(this, message) as well. I still need to check that a two-argument showDialog overload exists. To test this, enter digits and confirm each box fills, then force a request error and confirm the dialog shows the exception message.